The geodesic camera-path drawing code still types its scratch view points as EditablePoint2D, while the rest of the shape code is moving to the public ILcd2DEditablePoint interface for editable 2D points. Other classes now return and accept ILcd2DEditablePoint, so this class is out of step with its neighbours. It should use the same editable-point type as the rest of the code, so the code base is consistent. Segment and polyline drawing, to a path and to a view shape builder alike, must produce the same output as it does today.

Four methods in CameraPathGeodesicController, a subclass of PolylineDrawer, follow the same pattern: drawSegment, drawSegmentToView, drawPolyline and drawPolylineToView. Each creates a LonLatHeightPoint held as an EditablePoint3D for the last geodetic point. Each also creates an XYPoint held as an EditablePoint2D named lLastViewPoint. That second point is a reusable buffer for the last projected view point, used while a geodesic segment is built up vertex by vertex. Only its declared type is at issue. The object and how it is used stay the same.

The need comes from the wider migration. Across the project, cloneAs2DEditablePoint implementations now return ILcd2DEditablePoint. EditableEllipse.getCenterPoint, EllipseCore.setCornerPoint and OrientedShape.rotateAround all move to that interface, and bounds move from EditableBounds2D to ILcd2DEditableBounds. If this class keeps the old type, it mixes two abstractions for the same concept. It would also break if EditablePoint2D goes away or stops being what XYPoint implements. I could declare the locals as XYPoint, which would compile whatever the interface is. I prefer the interface type, because that matches how the sibling classes are being rewritten and keeps the variables tied to the contract and not to the concrete class.

Before switching, I need to confirm that XYPoint is assignable to ILcd2DEditablePoint. The assignments only compile if it is, and other classes already assign new XYPoint(...) to that type. Whatever each method does with lLastViewPoint also has to be available on the new interface. That covers mutators that move it to a projected location, getters, and any helper it is passed to, such as GeodesicSegment or DrawUtil. If a helper still declares a parameter of the old type, it needs the same treatment, so I will check those signatures. The import for EditablePoint2D can then go, since nothing else in this file appears to use it.

Behaviour should not change at all, so the key check is that the class compiles against the new type. Tests should confirm that a geodesic segment drawn with and without a previous point, and a full polyline, produce the same path and view-shape output as now. That covers the first vertex, where lStartPointDone starts false, and continuation segments, where it starts from hasPreviousPoint.